Power handling has two faults. Turning power-save mode on or off can fail when the device offers no way to do it. Releasing the push wake lock does not always give the keyguard back, so the lock screen can stay disabled. Both should behave reliably.

In setPowerSaveMode I only check that powerManager is non-null before calling setPowerSaveModeMethod.invoke. The method handle is probably looked up by reflection and left null when the platform does not provide it. In that case invoke is called on null, and whether the surrounding catch handles that still needs a look. I'll add a null check on setPowerSaveModeMethod so the call becomes a quiet no-op when the method is unavailable.

In the release path, the keyguardLock cleanup sits inside the same block that releases pushWakeLock and sets it to null. So whenever that block is skipped, a disabled keyguard is never re-enabled. The two resources are independent, so I'll move the keyguardLock handling out of that block. It then runs on its own non-null check: call reenableKeyguard and set it to null. That also makes a second release call harmless. A test should cover two things: a keyguard lock held without a wake lock gets re-enabled, and calling setPowerSaveMode when no method was found does not throw.